When the gateway grants control to one viewer, every connected viewer switches its control button to "Giveup Control" and hides the remote cursor, even viewers that were not given control. Only the viewer actually granted control should change its button and cursor.

In `InputServicer`, the ACCEPT handler has an inner block that probably runs only when the accepted viewer is this one. That block does its own work inside a try/catch that prints the stack trace. After the block closes, the handler sets the tooltip to "Giveup Control", swaps in the `ControlInactive` and `ControlInactive_C` icons, and calls `ui.drawCursor(-1, -1)`. Because those calls sit outside the block, they run for every ACCEPT, whichever viewer it names. A viewer that never asked for control ends up with a button offering to give it up, and it loses its cursor.

I'll move those four UI calls into the end of that inner block rather than repeat its condition in a second check. They follow the inner try/catch, so they still run if that code throws and prints its trace. The outer `catch(Exception)` stays as it is.

A test should drive two viewers and send an ACCEPT naming only one. The named viewer should switch to "Giveup Control" with the cursor reset. The other should keep its previous tooltip and icons, and should keep drawing the cursor.